The reading-record content lambda calls the Compose runtime through an unclear helper, u_2.K, which hides what its flag arguments mean. It should call the runtime by its readable name, matching the other composable wrappers, so the recomposition flag handling is clear to maintainers.

In ReadingRecordContent.invoke, the lambda forwards its captured callbacks and composable to the content composable. It then passes three integers, each first run through u_2.K: progress with the low bit set, then totalPages, then currentPage. The name u_2 reveals nothing about its purpose. The same call shape shows up across the other wrappers, where it is being replaced by RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function that normalizes changed flags.

I am only swapping the import and the three call sites for the readable name. The arguments stay exactly as they are: progress | 1, totalPages, and currentPage. Behaviour should therefore not change. I notice that only progress is passed as progress | 1. That asymmetry probably deserves a look, but I am not touching it here. A test should confirm that invoking the lambda still forwards the same three flag values, in the same order, as before.